The palm-vein sensor engine and the USB manager carry redundant Kotlin that draws compiler warnings and makes the code harder to read. There are casts that do nothing, a variable that is declared and then immediately reassigned, and imports that become unused once those casts go. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In PVSensorEngine, both the re-open path and stopCapture call PalmFactory.destroy with palmSensor explicitly cast to BiometricDevice?. The compiler flags that cast as unnecessary, so palmSensor's declared type presumably already satisfies destroy's parameter. I'll pass palmSensor directly and drop the BiometricDevice import, which has no other use. In openDevice, pvDevice is declared as a nullable var set to null and then immediately overwritten with the result of findMatchDevice. I'll make it a single val initialised from that call. The null check and early return of false still read the same afterwards.

UsbManagerJaldelor has the same kind of noise. For the attach and detach extras it calls getParcelableExtra<Parcelable> and then casts the result to UsbDevice. I'll use the typed form, getParcelableExtra<UsbDevice>, with !!, and remove the Parcelable import. A missing extra still fails with an exception, and it is a NullPointerException just as the failed cast of null was before. That seems fine, because the system always supplies EXTRA_DEVICE with these actions. No new tests are needed. The existing open, close and USB attach/detach flows should behave the same, and the build should show fewer warnings.